ChannelDataRepository does not compile. Both channel lookups, the list by type and language and the single channel by name, build their Observable through a call named `g`, which is not a real RxJava method. They should use the standard RxJava API so the project builds and the cache-backed channel reads work again.

Both getChannelDataByLang and getChannelData wrap a synchronous ChannelCache read in a lambda that receives a subscriber. On a hit they call onNext. The doc comments say that an empty or missing result is reported as ResultException 1000 rather than emitted. The factory they pass the lambda to is called `g`. It is unclear what that name is meant to be, and it does not match the RxJava Observable API the rest of the code relies on (Subscriber, Schedulers, AndroidSchedulers). Since the lambda has OnSubscribe's shape, the matching factory is Observable.create. I prefer create over fromCallable or defer because it keeps each lambda body, and its explicit onNext/onError paths, exactly as it is.

The same odd names are spread across the codebase. Other repositories and caches need `g` replaced with create. The `I`, `z`, `E`, `G`, `H` calls become subscribeOn, observeOn and subscribe, and `t`, `v`, `o` become just, map and from. greenDAO queries likewise need `a` replaced with eq and `n` with list. Files I have not checked probably need the same fixes.

Tests should pin down the cache behaviour. A non-empty list for a type and language is emitted. An empty or null result reaches onError as ResultException 1000 with nothing emitted. A missing channel name reaches onError the same way.